The unzip helper in ZipUtil is hard to read and review. Its parameters are named `s` and `s2`, the copy buffer is `b`, the per-entry output path is `string`, and printError takes `str`. A reader has to trace the body to learn which argument is the archive and which is the destination. One comment even says entries cannot land "outside s2". I want the names to say what each value is, so the extraction and path-containment logic can be checked at a glance. Behaviour, return values and error messages must stay exactly as they are.

The unzip method takes two strings, opens the first as a ZipFile, and walks its entries once without using them. It closes the file, reopens it, and extracts each entry under the second string. For every entry it builds a path by joining the target directory, a slash and the entry name. It rejects the entry through isInsideDirectory when that path falls outside the target. It creates directories for directory entries and copies file entries through a 2048-byte buffer into a CRC-checked buffered stream. It then sets each file's last-modified time from the entry and counts it in extractedEntries. It returns -1 on any failure and 0 on success, as its doc comment says.

The logic works. The trouble is the names. `s`, `s2`, `b`, `string` and `str` carry no meaning. That matters most around the containment check, where a reviewer has to hold in mind that `s2` is the destination root and `string` is the joined entry path. The comment above the check repeats the problem by naming `s2`. So I will rename `s` to zipPath, `s2` to targetDir, `b` to buffer, `string` to entryPath, and printError's `str` to message. I will also update the comment so it reads "outside targetDir".

I am keeping this to renaming on purpose. The body invites other edits: the first pass over the entries that does nothing, the two ZipFile openings, the manual close calls on each exit path, and the unchecked result of the parent mkdirs. Each of those would change behaviour or resource handling and deserves its own review. Mixing them into a rename would hide real changes among cosmetic ones. So control flow, the buffer size, the order of checks and every message string stay as they are.

Renaming parameters does not change the method signatures, and Java callers pass arguments by position, so call sites need no edits. Anything reading parameter names through reflection would notice, but probably nothing does; a quick search is worth doing. Inside the method I need to catch every use of `string`. It appears in the containment check, in both mkdirs/isDirectory calls, in the directory error message, in the parent-directory creation, in the FileOutputStream, and in setLastModified. Missing one would leave a compile error rather than a silent bug, which is reassuring.

Tests should pin down behaviour that must not move. A normal archive extracts with a return of 0 and the right file contents. Timestamps on extracted files match the entries. A directory entry that already exists does not fail. A file entry whose parent folder is not listed still extracts. An entry such as "../x" makes unzip return -1 and print the "Entry is outside of the target directory" message with the entry name.